When someone starts a new circle post, picks a photo from the phone album, types nothing and taps cancel, the photo should not be lost silently. The screen should stay open and ask "是否保存到草稿箱？". Confirming should close the screen and keep a draft that includes the chosen photo's path. Posts that hold only images deserve the same draft protection as posts with text, and this behaviour needs a test so it does not regress.

The only change is a new test in DynamicJobsTest, so any production fix for leave-time draft saving lives in code not covered here. That code still needs a look to confirm whether picked images alone, with no text, trigger the prompt. The test signs in, opens CirclePostActivity with an empty post_id, taps add_image_iv and picks "从手机相册选择" in the dialog. I stand in for the picker by handing receiveResult a photoPickSelectedList that holds one ImageInfo for /sdcard/DCIM/pass.jpg, which goes through the same result path the real picker uses. I chose that over writing to the activity's image list directly.

Then the test taps tv_cancel. It checks that the activity is not finishing and that the latest dialog's tv_message reads "是否保存到草稿箱？". It taps tv_commit and checks that the activity is now finishing. Last, it reads circle_post_json from the preferences named by AppUtils.PREFS_NAME and parses it as JSON. It asserts that info.imgUrl contains the quoted path. JSON serialisers may escape slashes as "\/", so I normalise those before the contains check. I check the string for the path rather than its exact position in the array, so the test does not tie itself to how the array is built. I pass the array text as the assertion message so a failure shows what was stored.